The personal notices settings screen no longer matches the current view-state API and state fields, so its user name and subscribed-device list don't reach the screen state. The screen should again show the user's name and their subscribed devices, without null device entries.

Today the view model updates state twice using the `it.copy(...)` form. First it stores `finalName` as `name`, before the notices status query runs. Later, on success, it stores the response's `dispositivos` as `dispositivos`, copied with `toMutableList()`, together with `actualDeviceId`. The state and `updateViewState` have probably moved on. The lambda now seems to run with the state as its receiver, so `it` no longer resolves. The fields are `userName` and `subscribedDevicesList`, and the list is probably typed as a read-only list of non-null devices. `SetDevicesList` is being brought into line the same way, with `filterNotNull()` and `actualDeviceId`, so I'll follow that pattern here rather than cast or keep a mutable copy.

`filterNotNull()` quietly drops null device entries. A null `respuesta` or `dispositivos` still makes the double-bangs throw, which the comments say ends in 22404. The name is still set before the query, so it survives a failed query. A test should pin down three things: null entries are removed, `actualDeviceId` comes from the keychain value, and `userName` is kept when the query fails.